On the ZPL match screen, the toolbar can carry left icons that the server gives a click action, such as a deeplink. Tapping one of these icons does nothing today, so whatever the server wants that icon to open is never reached. A tap on a left icon should run that icon's click action the same way other taps on the screen do. For example, an icon whose action is a deeplink should open that link. There also needs to be a test that pins this behaviour down on the match screen.

Right now `TriviaToolbar` binds its left icons so that a tap goes only to `leftIconClickListener?.onLeftIconClick`. When a screen never sets that listener, and the match screen probably doesn't, the call does nothing and the tap is lost. Right icons don't have this problem because they go straight to `interaction?.onRightIconClicked`. So the toolbar already holds an `interaction` that could handle the tap, but the left side never uses it.

I could give the match screen its own left-icon listener. The smaller and more general fix is in the toolbar itself: keep calling the listener when one is set, and otherwise hand the tap to `interaction?.onToolbarIconClicked(view, button)`. Screens that already set a listener keep their current behaviour, and every other screen gets the icon's action for free. I'll update the class doc to mention the fallback. I still need to confirm that whatever implements the interaction for the match screen turns `onToolbarIconClicked` into running the button's click action, so that a deeplink actually starts an activity.

For the test, I'll add a `left_icons` entry to the `MATCH` fixture: one icon with a deeplink click action to an "awards" link, leaving the title and results alone. After the existing check of the gamification POST, I'll do the following:
- Find the `TriviaToolbar` in the window.
- Take the first left icon (first child of the toolbar's first child container) and read its global visible rect.
- Dispatch a real ACTION_DOWN/ACTION_UP pair at its centre through the activity, so hit-testing is exercised rather than calling the listener directly.
- Wait until `peekNextStartedActivity` shows the awards host, then assert on `nextStartedActivity` so the intent is consumed.